Java code elsewhere in the project cannot reach the recommendation cache's current seed, its shared singleton instance or its lock, because all three are private. These need to be reachable as plain fields from Java, typed against the wave repository API.

Today `RecommendationCache` keeps `currentSeed` as a private `@Volatile` nullable `WaveSource`. Its companion keeps a private volatile nullable `instance` and a private `lock`, which are probably used for lazy double-checked creation of the singleton. The callers that now need these live on the Java side. Kotlin properties reach Java through accessors unless marked otherwise, or not at all if private. So I am marking `currentSeed` and `lock` with `@JvmField`, and making `instance` a public `lateinit var`, which also gives it a plain field. I keep `@Volatile` on the mutable ones so visibility across the `Dispatchers.Default` scope does not change. `WaveSource` becomes an import alias for `unnamed.WaveRepositoryApi`. The package name is unclear, but that is the type the field has to carry.

Switching `instance` from nullable to `lateinit` changes the semantics. Any getter in this file that tests `instance == null` has to be checked and probably rewritten around `::instance.isInitialized`, because reading it early now throws. Java callers can also write `currentSeed` directly, bypassing any logic that used to set it, so the call sites need a look. A test should cover first access to the singleton from Java and from Kotlin, concurrent creation under `lock`, and reading `currentSeed` from Java.